Playback and event handling for the feed is being moved out of the large embed feed fragment into small collaborator classes, and a new section-based styled feed fragment is joining the same fragment family. Those outside classes need to read and drive the embed feed's state: its view binding, feed type, load and reload flags, pending end-of-feed page, interruption counter, deep-link id and refresh time. They also need to trigger its profile display, feed switching, interruption reset and five-second timer. Today all of this is private, so the extracted code cannot compile. Playback behaviour must stay exactly as it is.

FeedEmbedFragment keeps its working state in private members. These include the `binding` getter over `_binding`, `pendingEndOfFeedList` (which holds a page that arrives while the end-of-feed cell is current), `currentFeedType`, `isAdapterReset`, `isFeedReloadPending`, `isCommunityLoaded`, `isDiscoverLoaded`, `isCommunityJoinShown`, `interruptionCount`, `isFirstLoad`, `pendingDeepLinkId` and `lastRefreshTime`. Its private functions include `initProfileDisplay`, `switchFeed`, `resetInterruptionCounters` and `start5SecTimer`. That is fine while every caller lives inside the class. I am now pulling behaviour into separate classes in the same package, such as a surface-ready callback and a video-started event payload, and a new section fragment also sits on top of FeedAbstractFragment. Code in other classes cannot reach private members, so the move is blocked by visibility alone.

I am choosing to widen visibility on exactly the members the extracted code needs. Threading each value through a constructor or a new callback interface would duplicate the fragment's state in places that can go stale. For example, `interruptionCount` and `isFeedReloadPending` change constantly, and a copied snapshot would be wrong by the next scroll. Holding a fragment reference and reading live state is what the surface-ready callback already does: it checks `isAdded`, `shouldPlayVideo()`, `isPaused` and the pager's current item at the moment the surface appears. I am dropping the modifier to plain public rather than `internal`. That matches neighbours that are already public, such as `initialPosition`, `feedViewModel`, `isEndOfCommunityFeed` and `doubleTapGestureCompleted`. It also keeps things simple if a caller outside the module or from Java ever needs them; I should check whether `internal` would suffice before settling.

I keep the opening narrow. `_binding` stays private, so only the throwing getter is exposed and nobody outside can null it out or replace it. `isDeepLinkHandled`, `embedTrackingParams`, `fiveSecTimer`, `currentFeedId`, `isScrollDisabled` and `isFeedLoaded` stay private because nothing extracted touches them. In the base class, the same reasoning applies to `delayHandler`, `lastSwipePos`, `longPressHandler` and `longPressRunnable`. I also fix the permission-settings path there, which hands the fragment itself to `AppCompatEmbedActivity.startActivity`. That method takes a Context, so I pass `requireActivity()` instead.

The main edge case is lifetime. The public `binding` getter force-unwraps `_binding`. Any collaborator that fires after the view is destroyed, such as a delayed surface callback or a timer, must guard with `isAdded` or an equivalent check before touching it, or it will crash. The same applies to `switchFeed`, which begins by hiding `rlGestures`, `feedProgressBar` and `llNoCommunityLoops` through `binding`. Public setters on flags like `isFirstLoad` and `isAdapterReset` also mean outside code can now flip them. I must make sure the extracted code writes them only in the same sequences the fragment used.

Other pieces have to move with this. The identity lookup that the new section fragment relies on, the companion `getEPIdentityModel(context)`, lives on AppCompatEmbedActivity, along with the id accessors. The remaining call sites inside FeedEmbedFragment that are being replaced by the extracted classes need rewiring. That work is in other files I still need to go through carefully.

Tests should pin down that behaviour does not change. `resetInterruptionCounters` must still leave `interruptionCount` at 1, so the current item counts toward the next interruption. `start5SecTimer` must still cancel any earlier `countDownTimer` even when there is no adapter and no new timer starts. A page that arrives while the end-of-feed cell is current must still wait in `pendingEndOfFeedList` until the feed is rebuilt. A surface-ready callback for a holder or model that is no longer current must not start playback.